Every view binding class repeats the view's type as an explicit cast on each child lookup, for example when binding the adapt-size layout, blur cover and toolbar of the video preview screen. That is noisy and easy to get out of sync. Bindings should read cleanly while behaving exactly as before.

Today `bind` in ActivityVideoPreviewBinding looks up each child by id, casts the result to the declared type (AdaptSizeLayout, AppCompatImageView, CommonToolbarLayout), and breaks out of the `missingId` block on null so the error names the first missing id. The cast adds nothing: the variable's declared type already states the intent. I want the lookup to infer its return type from the assignment target, so each call site drops the cast and keeps the rest. That is nicer than leaving casts in place or adding a typed overload per view class.

Behavior has to stay the same. With an inferred generic return, the compiler still puts a checked cast at the assignment. A view of the wrong type still throws ClassCastException before later ids are checked, and a missing view still yields null and reaches the same `break missingId`. The `id` bookkeeping and the nested `LayoutVideoPlayerBinding.bind` call stay as they are. The same cleanup belongs in the other binding classes, including the ones that use `ViewBindings.findChildViewById`, and that lookup already has the same generic signature. A test should check that a complete layout binds, that a missing view reports the right resource name, and that a mistyped view still fails with a cast error.